The pressed-state tint in ImageButton is written as the bare number -0x777778, so anyone reading it cannot tell what colour it is without working it out by hand. I want it written so the colour is obvious at a glance, with the pressed look staying exactly the same.

On ACTION_DOWN, ImageButton calls setColorFilter(-0x777778, PorterDuff.Mode.MULTIPLY). Per the comment, the filter is cleared again on UP or CANCEL, and the method returns true so those events still arrive. As a 32-bit ARGB int, -0x777778 is 0xFF888888: opaque, with 0x88 in each channel. That is exactly the value of android.graphics.Color.GRAY. The code works, but the negative hex form hides the meaning.

I am using Color.GRAY rather than writing 0xFF888888.toInt(), adding a private constant, or moving it into a colour resource. Color.GRAY is a framework constant, so nothing new has to be defined and no resource lookup is needed at touch time. The only other edit in this file is importing android.graphics.Color. Because the int is identical, the pressed appearance does not change, and the touch handling and its return value stay the same.

A test should check three things: after DOWN the filter applies Color.GRAY with MULTIPLY, UP or CANCEL clears it, and DOWN is still claimed.